The download progress notification in MessageNotificationUtils builds its notification through single-letter builder calls (d, b, c, a) that are unclear to read and hard to maintain. It should use the real, named NotificationCompat builder methods, with the notification looking and behaving the same.

Today showDownloadNotification and updateProgress call mBuilder.d, b, c, a with nothing but argument types to tell them apart. There are two b overloads (a String and a boolean) and three a overloads (progress, text, build). Mapping them by argument type and by how the receiver code uses the same letters: d takes the icon, so setSmallIcon. b(String) is setContentTitle and b(true) is setOngoing. c(0) is setPriority. a(100, n, false) is setProgress. a(String) is setContentText. The no-arg a() is build. I keep notification id 101, priority 0, the ongoing flag and the 0–100 progress range, so the notification behaves the same.

Other classes use the same single-letter calls. The mock-exam receiver gets the same treatment, so I'm changing them together rather than wrapping the letters in helpers. A check that the project compiles against the real NotificationCompat.Builder is the main guard. A test should pin down that after updateProgress(n) the notification carries progress n of 100, the text "n%", and the ongoing flag.